The operator-side supplier rating list adapter and its sibling adapters are not Spring beans. Their delegate service fields are never set, so callers cannot inject them, and calls would fail on a null delegate. Each adapter should be a managed bean with its backing service wired in.

OperatorUmcQrySupplierRatingListAbilityServiceImpl implements OperatorUmcQrySupplierRatingListAbilityService. qryListSupplierRating copies the request into the user-centre BO and hands it to umcQrySupplierRatingListAbilityService. The class has no stereotype annotation, and that field has no injection marker and no setter or constructor in view. Nothing registers the class, and nothing fills the field. A caller gets no bean, or, if it builds the class by hand, a NullPointerException on the first call. The same gap shows up in the Pur* and Ope* adapters that change alongside this one.

I am following the field-injection style these adapters already suggest: @Service on the class and @Autowired on the single delegate field. That is the smallest consistent fix. Constructor injection would be cleaner, but it would make this class differ from its siblings. I still need to check that component scanning covers this package and that exactly one UmcQrySupplierRatingListAbilityService bean (local or remote proxy) exists, or startup fails. A test should load the context, resolve the operator service, and confirm the call reaches the delegate.